CustomDialog builds and shows its popup with bare magic numbers: -1 for the width and height, and 17 for the gravity. Comments have to explain what those numbers mean. The popup should still fill the window and sit centred, but the code should say so directly with the framework's named values, so it reads clearly and no longer leans on those comments.

Right now CustomDialog creates its PopupWindow with -1 for both width and height and passes true so the popup is focusable. It then calls showAtLocation on the decor view with 17 and offsets of 0, 0. Comments explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The behaviour is correct, but the numbers hide what is meant. The same cleanup is happening elsewhere in the project: raw intent action strings and service names are giving way to framework constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the placement. ViewGroup is already imported, so only Gravity needs a new import. The constants have exactly the values of the numbers they replace, so the compiled behaviour stays the same. I'll trim the comments to what still adds something: the focus flag and the decor view's role as the source of the window token. No new test is needed. The dialog should still show full-screen and centred.